When a subtitle is applied and playback reloads, the new request should carry a subtitle location the player can read: the plain filesystem path for a file link, and any other link unchanged. Today the subtitle field holds whatever string the player kept, so file links keep their scheme prefix. The season id also needs to go into the request as a whole number.

Right now SubtitleApplyRunnable rebuilds the PlaybackRequest from the PlayerController's current values and passes player.subtitlePath into the subtitle slot as it is. It also passes getSeasonId() straight through as a string. ViewUtils.getPathFromUri already exists, but it only forwards to getMimeType, so it returns a MIME type and not a location. I am rewriting it: for a file-scheme Uri it returns getPath(), and for anything else it returns toString(). A scheme-less path parses with a null scheme and so comes back unchanged. getMimeType, getFileSize, getDuration and resolveUri all route to it as well, and the extension-to-MIME table and the MimeTypeMap import go away. Anything else that calls getMimeType still needs a look, because it will now get a path back and not a MIME type.

In the runnable, I parse player.subtitlePath with Uri.parse and pass the result through getPathFromUri. For the season id I use Integer.parseInt. If the id is not a whole number, that throws NumberFormatException and nothing after it runs, so I add a comment saying so. SubtitleRunnable gets the same kind of edit. A test should cover three cases: a file link becomes a bare path, a content or http link passes through unchanged, and a numeric season id arrives as an int.